The Robolectric test classes label themselves and their tests with "Job N" numbers, as in "Jobs 7 to 10" and "Job 8's checks". Those numbers point to a numbering that nothing in the code explains, so a reader learns nothing from them. The comments should say in plain words what each test covers.

Two lookups have a second problem. They find pager fragments by the literal tag "android:switcher:2131689656:…", which hard-codes a generated resource id. That id can shift whenever resources change, and the tests would then silently stop finding the fragment. The tag should follow the pager's real id.

Right now the class Javadoc and the per-test comments in MainCollectionTest begin with references like "Jobs 7 to 10", "Job 7:", "Job 8's checks" and "Job 10, follow tab". The same habit shows up in SignInActivityTest, CreateAccountActivityTest and FollowFragmentTest. Nothing in the source defines that numbering, so to a reader the prefixes are noise. The text after each prefix already says what the test checks.

My fix is to drop each prefix and keep the description. Where the prefix carries context, I turn it into a word. "Job 8's checks" becomes "Adding an item:" because that test is about the add-item validation. "Job 10, collection tab" and "Job 10, follow tab" become "Search, collection tab" and "Search, follow tab", so the two search tests stay visibly paired. I could have kept the numbers and added a legend somewhere, but that keeps a second source of truth that nobody maintains.

While I'm in these comments, I want to fix the one on the paging test. It says the server "answers the page that ends there". What the test relies on is that asking for 40, then 60, returns the first N items, not a page window. So I'll reword it to "the server answers the first N items", which matches how the assertions index into the adapter up to position 41.

The more substantive issue is in loadFailingAfterTheCollectionLeftIsQuiet. It calls findFragmentByTag("android:switcher:2131689656:0"), and FollowFragmentTest does the same with ":1". FragmentPagerAdapter builds these tags from the ViewPager's id, and 2131689656 is probably just the value R.id.pager had when someone copied it. Resource ids are generated and can change when layouts or libraries change. If that happens, the lookup returns null and the test fails with an unrelated NullPointerException. In the collection test that failure would hit the call collection.loadCollection(...). Worse, a stale id could end up matching nothing while the test looks broken for some other reason.

Building the tag from R.id.pager removes that dependence and keeps the tag format the pager adapter uses. I'll apply it to both the ":0" collection lookup and the ":1" timeline lookup. I should also search the other test files for the same literal, since other places may have copied it. I'm not adding a shared helper for the tag. With only a couple of call sites, inline concatenation is clear enough.

For verification, nothing in behaviour changes apart from how the tag is computed. The existing tests should pass exactly as before, and the fragment lookups should still return the CollectionFragment and the FollowFragment. The real guard is that the lookups keep working if R.id.pager's value changes. A quick way to build confidence is to confirm the tag strings resolve to non-null fragments in both tests. Beyond that, I'll grep for any remaining "Job " prefixes and any remaining "2131689656" literals so none are left behind.